The PV schedule screens pass their data to each other through intent extras whose keys are typed as bare strings ("PVData", "view", "view_day") in several activities. The second-group on/off screen reads these keys with its own literals, so a typo or a rename on the sending side would quietly break it. A missing extra gives a null data object or a default view and day. The screen then shows the wrong program or writes to the wrong register. I want every PV screen to use one shared definition of these keys, so senders and receivers cannot drift apart.

Right now PVOnOffActivitySecond gets its PVData with getSerializableExtra("PVData"). It then reads the "view_day" and "view" ints again and again from getIntent().getExtras(). It does this once in initView, to choose which program to load and which title to show. It does it again in the send path, to choose which request to build. MONDAY, SATURDAY and SUNDAY each have views 0, 1 and 2. In the send path, any other view leaves response null. Every one of these reads repeats its own copy of the string literal.

The trouble is that these keys form an unwritten contract with the callers. PVProgramActivitySecond builds the intent with the same three literals. The first-group screens, PVProgramActivityFirst and PVOnOffActivity, use the same set. Nothing ties the two sides of the contract together. getInt returns 0 for a missing key, so a mismatched "view" key would quietly fall into the view 0 branch. I'd rather not guess which case a missing "view_day" reaches, because that depends on the day constants' values. So a mismatch does not crash. It shows or overwrites the wrong schedule, which is worse.

I want the keys defined once, in the classes that begin the flow. The data key belongs with PvActivity as PV_DATA. The view and day keys belong with PvSettingsActivity as PV_VIEW and PV_VIEW_DAY. Another option is a private constant block in every activity. But that just moves the duplication around. Putting the keys on the PV screens that start the navigation gives one owner, and every later screen imports from it. I still need to check that these constants exist and what string values they hold. If their values differ from the old literals, every sender in the chain has to switch in the same step. Otherwise a screen that still sends "view" would reach a receiver that looks for something else. That is why I am changing PVProgramActivityFirst, PVProgramActivitySecond and PVOnOffActivity together with this file. The "title" extra is not part of this change and stays a literal for now.

In this file the work is mechanical. I swap each literal for the matching constant in onCreate, in the send switch and in initView, and add the two imports. I am leaving the repeated getIntent().getExtras().getInt calls and the branch structure as they are. In particular, the day and view pairing in the send path must keep matching initView exactly, so a program is written back to the slot it came from. Pulling the reads into local fields would be neater, but it would mix a behaviour-neutral key change with a restructure. The odd indentation on one SUNDAY else-if is also left alone.

Edge cases do not change as long as the key values line up. A view outside 0 to 2 still gives no title or program change in initView and a null response when sending. The sender side stays the same too, because PVProgramActivitySecond still passes through the view it received and adds the day constant from this class.

A test should walk the real path. Start PVProgramActivitySecond with a given view. Pick Monday, Saturday and Sunday in turn. Assert that PVOnOffActivitySecond receives non-null PVData along with the expected view and day. Also assert that initView loads the matching program, for example P1160 for Saturday view 1, and that sending builds the matching request, P1160R. A second check should confirm that whatever first launches PVProgramActivitySecond uses the same shared keys, since that is probably the caller most likely to be missed.